The quick-login popup sends a version-update request as soon as it opens. If the reply comes back fast, it can arrive before the popup has set up the handler that reads it, so the reply can be lost or break the popup. It should always be handled. This matters more now that a logged-out user's tap on the product page's favourite control also opens this popup.

The QuickLoginPpw constructor calls sendVersionUpdateRequest() right after showAtLocation. That is before it looks up its views and before it assigns the handler near the end of the constructor. The existing comment says the response reads the handler field when it arrives and posts to whichever handler is assigned then. A quick reply can find the field still unset, probably null, so the message is dropped or posting fails. It is a race, and the popup is about to be opened from one more place: ShoppingDetailsAty's favourite control when the user has no auth_token.

I could null-check inside the response callback, or assign the handler earlier. Neither is as clean as simply sending the request last. Once the handler and the views it probably touches are all in place, no ordering question is left, and the outdated comment goes too. Nothing earlier in the constructor seems to depend on the request having gone out, though I should still look. A test should open the popup while logged out, for example through details_collect, let the version reply arrive, and check it is handled without a crash.